Tapping a "test" certificate in the list opens the Tests screen, but the screen does not receive the test it should show. The id is sent under a key, and as a type, that Tests does not read. The tapped test should open correctly.

Right now onClick in CertificateViewHolder takes item.id as a long. For plans it sends that long to PlanView as "planID", and that path works. For an item titled "test" it sends the same long to Tests under the key "id". My understanding is that Tests reads a String extra named "testID". That means a long under "id" either goes unread or fails the type lookup, so the screen opens with nothing useful. I still need to check the exact getter in Tests to confirm this.

The fix is to send String.valueOf(itemId) under "testID" and update the comment so it records both keys and their types. I could change Tests to read a long under "id" instead, but other callers probably launch Tests with the String key, so the sender should match the receiver and not the other way round. The plan branch stays as it is. A test should click a "test" item and assert that the launched intent carries "testID" as a String equal to the item id. It should also check that plan items still send "planID" as a long.